The price dropdown's row rendering is a copy of the generic dropdown adapter's code: a left-aligned TextView with the same text size, padding and checked/unchecked colours. Any tweak to how dropdown rows look has to be made twice, and the two can drift apart. Rows in both dropdowns should look and behave the same, with their appearance defined in one place.

Right now Priceadapter.getView builds its own TextView. It reuses convertView when that is already a TextView, and otherwise creates one with 14sp text, center-vertical gravity, 20dp/12dp padding and MATCH_PARENT by WRAP_CONTENT list layout params. It then sets the name from the Pricebean, marks the row selected when position equals checkItemPosition, and picks R.color.drop_down_selected or drop_down_unselected. GirdDropDownAdapter.getView does the same thing line for line. Making each adapter keep its own copy, or having one subclass the other, would not fit: they hold different list item types.

I will pull the row-building body out of GirdDropDownAdapter into a package-private static row(context, convertView, name, checked). Besides the context and convertView, it takes what varies: the display name and whether the row is checked. Both getView methods then call it. Both adapters sit in the same package, so package-private access works. Priceadapter then no longer needs the ContextCompat, TypedValue, Gravity, AbsListView, TextView or R imports, so those go. One edge case needs to hold: a non-TextView convertView must still produce a fresh view. A test should check that a checked row gets the selected colour and selected state, that an unchecked recycled row loses them, and that the price rows' padding matches the generic rows'.